The sleep module's Kotlin has small readability problems. There are throwaway locals used only once. The banner callback has a parameter named just `t`. Casts are redundant. Comments no longer match the code. Tidy this up so later work on the sleep screens is easier to read, and keep behaviour exactly as it is.

In `SleepPictureFragment.initData`, the code stores the Retrofit instance in a local `retrofit` that is used once, then builds `api` from it. I can fold that into one expression on `RetrofitManager.getInstance().getmRetrofit()`, and the result is the same. `showBanner` takes a parameter called `t`, which says nothing. Naming it `pictures` makes the call `setBannerData(R.layout.sleep_pic_banner, pictures.items)` read clearly. The safe-call chain on `view` and `findViewById` stays as it is. When the response arrives after the view is destroyed, the data is still dropped quietly, which is what the comments promise.

Across the module I'm making the same kind of cleanup. That means inlining the one-use layout-manager locals and flattening the nested `let` in the banner loader. I'm also dropping casts on `adapter.data[position]` and `tabs`, probably because the declared types already give those members. Comments have to match the code, such as "onNext later fills" and what dark = false means. No behaviour should change, so existing tests should still pass. The useful check is that the banner still fills, and that a late response after the view is torn down does not crash.